The fragment that builds the video screen binding looks up its child views through an unclear static helper that lives in an image-loading library's package, `com.bumptech.glide.c_2.o`. The same ad-hoc helpers are spread across other screens. This makes the view-binding code hard to read and tied to a library that has nothing to do with view lookup. The binding should use the standard view-binding lookup that the rest of the app is moving to. It must keep the same behaviour: find each required view, or report the first one that is missing.

Right now the binding factory in VideoFragment inflates `fragment_video` and then looks up each required child in turn: cover image, exchange icon, preview surface, start button, and the two language labels. Each lookup goes through `com.bumptech.glide.c_2.o(view, id)`. Before each lookup it sets `i` to the id it is about to fetch, so when a lookup returns null, `i` names the first view that was missing. When every view is found, it returns a new `FragmentVideoBinding` built on the root ConstraintLayout. The helper's name says nothing about its purpose, and it sits in an unrelated library package. That is the whole problem: the code is hard to read and has a dependency it shouldn't.

I'll swap every lookup for `ViewBindings.findChildViewById` from androidx.viewbinding, which is a null-returning child lookup of the same shape. That lets the nested null checks and the `i` bookkeeping stay exactly as they are, so the first-missing-view reporting is unaffected. I considered calling `view.findViewById` directly, but the other screens (VideoActivity, VoiceActivity, VoiceFragment) are moving to `ViewBindings` in the same sweep. Using it here keeps them consistent. It also needs a new import.

The casts and the constructor arguments stay the same. Some lookups fetch views, like imgExchage and previewSurface, that are not passed into the binding. They still act as presence checks, and I'm leaving that as it is. The other screens need the same replacement, and the two activities' binding base types also move to `ViewBinding`. I should still check that the viewbinding artifact is on the module's dependencies. A test should inflate the layout and check that every field is bound. It should also check that, with one required id missing, the reported failure names that id.